Several Robolectric test classes each carry their own copy of the same small navigation code. They fetch the n-th row of a screen's table (the LinearLayout with id tabela_itens), and they open the first client's instalment list by clicking that row's content button on the client list. InstalmentsTest, ClientsTest, ReportsTest and SubscriptionTest each write this inline or as private helpers, and the casts differ slightly between them. The test suite should have one shared way to reach a list row and the first client's instalments, so that a layout change is fixed in one place and the tests read the same.

Right now InstalmentsTest has two private helpers. One is instalments(): it takes Ui.clientList().get(), casts tabela_itens to LinearLayout, takes child 0, clicks linha_botao_conteudo and returns the next ListaParcelas. The other is row(ListaParcelas, int), which reads a child of the same table. ClientsTest has its own row(ListaClientes, int) with the same body. ReportsTest's statement() repeats the instalments navigation inline. SubscriptionTest casts the table by hand twice, once on the client list and once on the instalment list, and even types the row as LinearLayout even though nothing needs more than View. All of them do the same thing: find tabela_itens on some activity, cast it, take a child by index.

These copies exist because each test class grew its helpers locally, and the shared Ui class never offered them. Ui already has clientList(), next(...), click(...), text(...) and similar, so it is where common navigation belongs. I'll put two package-private statics on Ui. One is row(Activity, int), which returns a View. The other is instalments(), which goes through clientList() and row(list, 0) and returns the ListaParcelas.

A few points shape the design. row takes Activity, not a concrete screen type, because both ListaClientes and ListaParcelas use tabela_itens, and SubscriptionTest calls it on both. It returns View because every caller only calls findViewById or reads text through a local field helper. Ui then needs imports for View and LinearLayout. I could make row generic or keep overloads per screen, but nothing in the callers needs that, so one Activity-based version is enough. I'm keeping InstalmentsTest's field(View, int) helper local, because only that class uses it and it isn't list navigation.

instalments() keeps exactly the same behaviour as the old copies. It starts fresh through clientList(), clicks the first row and returns the started ListaParcelas. So tests that seed clients before calling it still see their data, and the call order in each test stays the same. The helper still assumes at least one client exists. If none does, row returns null and the click fails with an NPE, the same as today. SubscriptionTest doesn't use instalments(), because it reuses the same row object to open both the edit screen and the instalment list from a list started with startAgain(). There I only swap the manual casts for Ui.row and drop its LinearLayout import. ReportsTest's statement() becomes Ui.instalments() followed by its existing extrato click, and its LinearLayout import goes away.

In InstalmentsTest every call to instalments() and row(...) becomes Ui.instalments() and Ui.row(...). That includes the monthly(...) callers, the private edit() helper and the test that reloads the screen with loadParcelas() before clicking rows again. Ui.row re-queries tabela_itens each time, so rows rebuilt after a reload or a pay or unpay toggle are still found. ClientsTest drops its private row and calls Ui.row. I still need to check whether its View and LinearLayout imports are used elsewhere in that file, since it still declares View locals and its names helper may use the table too.

This is a refactor of test code only, so the tests themselves are the check. The whole suite should pass with the same assertions, including the row counts, the overdue colour on the first row, the checked paid box and the delete and edit flows. They need no new assertions. What I need to confirm is that the project compiles with the shared helpers and that no private helper with the same name is left behind to shadow or clash with the shared ones.